CloseCompleteCallback, which finishes camera shutdown after the preset panel closes, is tied to a project-specific completion interface and closes the CameraDevice through an unclear internal helper. It should use the standard Guava future callback and close the device directly, so the close path is easy to read and wire up.

CloseCompleteCallback currently implements async.CompletionCallback. When the controller reports canCloseDevice(), it takes controller.cameraDevice and, if that is non-null, passes it to androidx.camera.camera2.internal.compat.a_2.a(). It then sets the field to null. The helper's name says nothing about what it does, and it lives in an internal compat package. The only sensible reading is that it closes the device, so I am calling camDevice.close() directly. The null check and the nulling of controller.cameraDevice stay exactly as they are, which means a second completion still won't close the device twice.

I am switching the class to FutureCallback<Object> so it can be attached to a ListenableFuture with Guava's Futures.addCallback. That interface requires onSuccess(Object) and onFailure(Throwable). I still need to check that the existing override methods match those signatures, and that every caller registering this callback now hands it a ListenableFuture rather than the old async API. A test should confirm that on success with canCloseDevice() true the device is closed once and the field is cleared, and that a null device is a no-op.